In MyydordertabViewModel, the "data" field of a server response is read into a local called extraCode, which hides what it holds. In the second request, that value is what gets returned on success. The wanted outcome is a name that says plainly it is the response's data payload. Nothing about behaviour should change.

Two request handlers in this view model parse the response text into a JSONObject. Each reads "code" and "message", and reads "data" as a string into extraCode. In the first handler, a "200" code leads to parsing the whole text into QtxBeanData with Gson. Judging from the lines in view, the string is not used there. In the second handler, a "200" code sends extraCode straight into Resource.success. Any other code sends a failure built from Integer.parseInt(code) and the message. The name suggests a secondary or error code, which is wrong, and it misleads anyone reading the success path.

I am renaming it to data in both places, matching how the sibling view models in this pass name the same field. I am keeping optString, the "200" comparison and the failure path exactly as they are. Since this is a rename only, the useful check is that the string emitted on success still equals the response's "data" field.